The remote data source for evrato (vitrine) pages has an untyped, unusable interface. It returns Any and builds requests from auth-service and scheme strings. The evrato screen needs to clear the page cache and load a page's widget components as a typed stream, keyed by page id, page type, image size and layout direction.

Today RemoteDataSource has two members. fetchItem takes a ClearCacheContinuation and returns Any, so every caller has to cast, and the doc comment says so. createRequest takes authServiceClassName, end, scheme and start and returns Flow<String>. Neither fits what the evrato page actually does: clear its cache, then read a page from cache and then from the server. A hand-written continuation object standing in for a suspend call is awkward, and an untyped result pushes casts onto EvratoRepositoryImp.

I'll turn the cache clear into suspend fun clearCache() with no result. createRequest will take pageId, pageType, imageSize and layoutDirection and emit Flow<WidgetComponentsEntity>, the same entity the evrato view model converts to WidgetComponentsView. Implementations and EvratoRepositoryImp have to change with it, and I also need to check the callers of the old signatures. A test should pin down that clearCache empties the cache before the next read. It should also check that createRequest passes its four arguments through and emits typed entities, cached first and then from the server.